The supplier goods screen is full of redundant casts. Network callbacks already receive a typed response such as NormalCategoryGoodsBeans, UserDetailBean or SiftingBean, yet every access wraps getResult() or result in an explicit cast to that same type. This makes the paging, user-detail and filter code noisy and hard to read, and the IDE flags every one of these casts. I want the casts gone so the code reads plainly and the warnings clear, with no change in behaviour. The same tidy-up is going on across other screens in the app.

In this activity, several network callbacks follow the same pattern. The goods-list onResponse handlers take a NormalCategoryGoodsBeans parameter, and the user-detail handler takes a UserDetailBean. Each then calls response.getResult() and casts the value back to the same class before reading fields like products, mobile, userId or userName. The sifting handler does the same with response.result, casting it to SiftingBean before reading items.

Since these casts are probably to the type getResult() and result already declare, they do nothing at runtime. They only add noise and set off redundant-cast warnings. The products null-or-empty check is the worst case, where the cast is written out twice in one condition.

I will drop the casts and access the fields directly. The logic stays exactly as it is:
- page 1 still calls setNewData, and later pages call addData.
- The first goods handler still calls loadMoreEnd on null or empty products and loadMoreComplete otherwise.
- The second goods handler still calls loadMoreComplete unconditionally, then loadMoreEnd on null or empty.
- The SPUtils keys and the reg call keep the same arguments.

One alternative is to pull the result into a local variable once. That would be slightly cleaner, but it reshapes each handler. A pure cast removal keeps the edit mechanical and easy to review, and matches how other screens are being tidied.

The one thing I need to check is the declared return type of getResult() on these beans and of the result field on SiftingBean. If either is declared as Object or a wider base type, removing the cast breaks compilation rather than quietly changing behaviour. So a clean build is the real check. I should confirm that each of these beans declares getResult() or result with its own type.

Null handling is unchanged. A null getResult() would throw on field access before and will throw the same way after, so I am not adding guards here. Other activities have similar casts, for example on adapter getItem results and `(int)` casts on int literals, and those are being cleaned the same way. No dedicated test is needed beyond compiling. A quick manual pass over paging, filtering and the user-detail login flow would confirm nothing moved.